The view-tag helpers in ViewUtils have clumsy, inconsistent names such as setViewTypeForTag, getViewTypeOfTag and getExtraInfoOfTag. Other helpers in the class use a mix of naming styles too. Callers across the app, including the multistore city choice screen, should use one consistent set of shorter names so the utility class is easier to read and use.

In this fragment, initRecyclerView tags the close button with VIEW_TYPE_CLOSE through ViewUtils.setViewTypeForTag. onClick then switches on ViewUtils.getViewTypeOfTag(view). For VIEW_TYPE_ITEM it reads the attached CityChoiceModel.CityModel with getExtraInfoOfTag. The consolidated ViewUtils names these helpers setViewType, getViewType and getExtraInfo, so this file is just a caller that has to follow the rename. Its behaviour stays the same: close still calls dispatchCallbackFinish, and an item tap still calls onCitySelected with the tagged city. getTintedDrawable is already the name in use here, so that call does not change.

Other screens change along with this one, such as the store choice fragment, the bargain info fragment and the category adapter. Every setter has to move together with its getter, or a view tagged under one scheme would be read under another, so I still need to look at the remaining callers of the old names. The code should not compile with any old name left. A useful test tags a view with a type and a model, then checks that getViewType and getExtraInfo return exactly what was set.